The Robolectric screen helpers can only start the app from the launcher, which lands a test on the splash and then the login flow. A test of anything behind login has to fill in registration or sign-in screens first. I want a single helper that opens the app already signed in as the seeded user and hands back the home activity, so feature tests can begin where a real signed-in user begins.

Screens already has launch(), which starts the MAIN/LAUNCHER activity, along with idle() and next() for moving through screens. The splash probably decides where to go based on what is in the default SharedPreferences, so a fresh run goes to login. I don't want to script the login screens in every test. Instead I'll write the same preference keys that register.java writes after its login: "id", "Name", "Mobile", "standard_id", "standard", "refer_code", "refer_status" and "email". The values come from user 1 in the backend store, via backend.store().first("users", "id", "1"), so they match seed.json and the backend. The key names have to match register.java exactly, including the capitalisation of "Name" and "Mobile", and I still need to check that list against it. I use commit() rather than apply() so the values are in place before launch.

After that I launch, idle for two seconds so the splash's delay can pass, and cast next(splash) to home. If the splash waits longer than that, or checks some other key, the cast fails loudly, which is what I want. A test should confirm that the helper returns a home activity whose user fields show the seeded user.